The meal planner module no longer builds. The repository still calls its collaborators the old way: getter and setter methods on the preferences manager, parameter and field names on the API service, DAO and request models that have since been renamed, and API results it treats as never null. Public interactors also take the repository as a constructor argument while the repository itself is internal. The module should compile again and keep its current behaviour: caching windows, sync order and what gets cleared. Where the API can now return nothing, the failure should be clear rather than a confusing crash.

Right now the repository talks to MealPlannerPrefsManager through calls like setMealPlanRange, getLastSyncDietsDate, setActiveMealPlanId, getUserAllergens, getCalorieGoal, getRecipesWave and getCookbookFilter, plus the matching Flow getters. The prefs manager now exposes these as properties instead: mealPlanRange, lastSyncDietsDate, activeMealPlanId, userAllergens, lastSyncUserAllergenDate, calorieGoal, lastSyncCalorieGoalDate, recipesWave, cookbookFilter, and flows such as activeMealPlanIdFlow, recipesWaveFlow and mealPlanRangeFlow. The fix here is mechanical. Every read becomes a property read and every write becomes an assignment. I keep the ordering exactly as it is. In syncDiets, lastSyncDietsDate is still written only after insertOrUpdate succeeds. Both 24-hour caches keep the hoursToNow()?.compareTo(24) == -1 check, so a missing sync date still forces a fetch.

The API service and request models also renamed their parameters. loadRecipe now takes id. updateActiveUserDiet takes id and request, and UserDietRequest now carries isActive. loadRecipes uses searchQuery, cookTimes, cookLevels and calories. saveUserAllergens, saveRecipes and deleteSavedRecipes each take request. UserPlanUpdateRequest now takes mainMeals, and its UserMeal takes recipeId. RecipeUpdateRequest now spells the field isFavourite. The DAO's getLatestSavedRecipesByMealType now takes meal. I could keep the old names and write aliases in those classes. But the other call sites are moving to the new names too, such as GetRecipesInteractor and SetFavouriteRecipeInteractor's params, so aligning this file is the consistent choice.

Some types became nullable, and I have to decide what to do with them. loadRecipe and getCalorieGoal now return nullable results. Callers of getRecipeById and getCalorieGoal expect a value, so I fail fast with error(). For recipes the message includes the id, since that is what someone debugging needs. In getCalorieGoal the error is thrown before the .also blocks run. That means an empty response writes neither calorieGoal nor its sync date, and the next call retries. mealPlanRangeFlow now emits nullable pairs, while getMealPlanRangeFlow still promises Flow<Pair<String, String>>. I apply filterNotNull so subscribers only see real ranges. The edge case is that the flow stays silent until syncUserPlanRange has stored a range. recipesWaveFlow is already Flow<Int?>, which matches the repository's return type. CookbookViewModel's field is being widened to Flow<Int?> to match.

On visibility, ReportRecipeInteractor and other public interactors take MealPlannerRepository in their constructors. A public class cannot expose an internal type that way, so the repository class becomes public. Its members stay internal, so nothing new leaks to consumers. getInstance is the exception, because it is the entry point. It now takes a MealPlannerApiServiceFactory.BaseUrl named url instead of a raw String. That is a breaking change for whoever builds the repository, and those call sites still need a look.

Still to check across the project: any code relying on getInstance(baseUrl = ...) by name. Also whether anything catches a specific exception type around getRecipeById or getCalorieGoal, since error() throws IllegalStateException. The interactors need renamed arguments too: loadRecipes is called with isFavorite, isPlanOnly and wave, and reportRecipe with reportRecipeRequest. Those are probably already being updated alongside this.

Tests should pin down the following. A null loadRecipe response throws with a message containing the id. A null calorie-goal response throws and leaves the stored goal and its sync date untouched. A cached goal or allergen list younger than 24 hours skips the network, and a missing sync date does not. getMealPlanRangeFlow skips nulls and emits the stored pair. updateActiveUserDiet stores the id before the API call.